When the side drawer in the main frame is open, pressing back does not close it. Instead it shows the "press again to exit" hint, and a second press exits the app. Back should close an open drawer first, with no hint and no exit.

At present, onKeyDown in FrameworkActivity catches every back ACTION_DOWN. It runs the double-press exit logic: a first press shows R.string.lable_exit and stores mLastPressBackTime, and a press within 2000 ms exits. It then returns true, so onBackPressed never runs for the key. The existing comment already says the drawer close in onBackPressed is never reached this way. That is the whole cause.

The smallest fix is to skip the double-press branch when mDrawerLayout.isDrawerOpen(my_drawer) is true. The event then falls through to the default handling, which probably reaches onBackPressed and its drawer close. That close path still needs a quick look to confirm. I could instead close the drawer inside onKeyDown, but that would duplicate what onBackPressed already does. With the drawer open, the timestamp also stays unchanged, so closing the drawer does not count as a first press. A test should open the drawer via iv_left, send back down and up, and then check three things: my_drawer is gone, the latest toast is not the exit hint, and the activity is not finishing.